The Robolectric test harness can launch the app, switch drawer items and read the texts on screen. It cannot drive the screens the way a user does. It cannot open a dashboard tile, pick a particular row out of a list by its label, or tap a piece of text such as an entry in a sort dialog. Without that, an end-to-end watchlist test cannot be written: star exhibitors, see them on the watchlist, reorder them by hand and check the saved order.

AppRunner already has `launch`, `selectDrawerItem`, `shownFragment` and `shownTexts`, plus an idle loop. Those cover navigation by drawer and reading what is on screen. To open a dashboard tile, I can walk `getFairConfiguration().getEnabledDashboardItems()`, match on `getKey()`, and call `main.onDashboardItemClick(item)` directly. That goes through the same entry point a tile click uses, so I don't depend on how the dashboard grid lays out its views. Afterwards I idle the main looper so the fragment transaction settles. To find a row, I scan only the direct children of the list and return the first one whose `shownTexts` contains the label. That works for a RecyclerView because only bound rows are children. If nothing matches, I throw an AssertionError that lists what is shown, so a failing test explains itself.

Tapping text needs a recursive search that skips anything not VISIBLE and compares with `contentEquals`, because `getText()` is a CharSequence. Once found, I climb parents until one `hasOnClickListeners`. Dialog list entries and row layouts usually put the listener on a container rather than on the TextView itself. If no ancestor ever has a listener, the climb will eventually hit a non-View parent and throw ClassCastException. That is crude but acceptable for a test helper. The new WatchlistTest should pin down the end-to-end behaviour: KeyStage Instruments Ltd listed before Tonewood Guitars GmbH after starring, and the keys reordered to rw-1002, rw-1001 after moving row 0 to row 1 and pressing Done.